FavoriteAnimListener and FavoriteToastTask take the badge and heart views in badge-then-heart order, which is easy to mix up at call sites because both are plain ImageViews. Please order them consistently as heart then badge, with no change in what users see.

Right now FavoriteAnimListener stores iconView, badgeView and heartView. When its animation ends, it starts an animator set and, 600 ms later, posts a FavoriteToastTask that shows the "已收藏" toast and hides both views. Both constructors take two ImageView arguments next to each other, so the compiler cannot catch a swap. I want the parameter order, the field order and the assignments to be heart then badge in both classes. That way the listener passes its fields to the task in the same order it receives them.

The risk is a silent swap. The adapter code that builds FavoriteAnimListener still needs a look so it passes heart before badge, and any other uses of these fields in the listener have to keep using the right view. The task shows the toast and sets both views to GONE in one run, so the order of those two calls makes no difference. A test should check that after the delay the toast appears and the heart view and the badge view are both gone.